The typography setup refers to font weights through opaque one-letter calls such as FontWeight.m(), FontWeight.c(), FontWeight.k() and FontWeight.o(). Nobody reading the font family declarations or the text and header styles can tell which weight each font file or style actually gets without looking elsewhere, and it is easy to pair a file with the wrong weight. The weights should be expressed in the standard, self-describing way, so the mapping from each bundled font file to its weight is obvious, with no change to how text renders.

Right now fontFamilies builds three families. The text family registers titillium_web_400_regular and titillium_web_700_bold. The header family registers IBM Plex Sans at 400, 500, 600 and 700. The mono family registers only IBM Plex Mono 400. Every weight is given through an unclear accessor: m(), c(), k() and o(). createTypography reuses these same calls for the base textStyle, the bold headerStyle and subtitle2Style. Going by the file names, m() must be regular, k() medium, o() semi-bold and c() bold. The names give no hint of that, and that is the whole problem.

I'll switch each call to the named Compose constants: FontWeight.Normal, Medium, SemiBold and Bold. These are the standard, self-documenting values. One alternative is to keep the accessors and add comments. Another is to write out numeric FontWeight(400)-style values. Both are worse. Comments drift out of date, and bare numbers are less readable than the named constants Compose already provides. The mapping I choose has to match the weight in each font file's name exactly. If the text style asked for, say, Medium from a family that has no Medium font, Compose would fall back to a synthesized or nearest weight. So the substitution must stay one-to-one: m→Normal, k→Medium, o→SemiBold, c→Bold. subtitle2Style asks for Medium from the text family, which has only 400 and 700. That mismatch stays as it is, and I won't try to fix it here.

Other files probably use the same accessors and need the same treatment. I should search the project for the remaining FontWeight.m()/c()/k()/o() uses. A useful check is a screenshot or style test showing that textStyle resolves to weight 400, headerStyle to 700 and subtitle2Style to 500, with rendering unchanged.